On the doctor brief screen, the "预约挂号" (book an appointment) button in the header does nothing when tapped. This is because the style this page opens with has no right button. Tapping it should start booking with this doctor, as the label says. Without that, users can't book from the doctor's profile.

In the activity's init, setRightButton(null, "预约挂号") sets the header's right button text. The header style this page opens with has no right button, so setRightButton probably never attaches a click handler. The button is visible but inert, and clickRightButton, which should carry the booking logic, is never reached from a tap. I don't want to change setRightButton or the base header style. Other screens share them and may rely on not getting a handler. The narrower fix is local: right after setRightButton, find header_right_button and give it an OnClickEffectiveListener that calls clickRightButton(v).

I'm using the uikit's OnClickEffectiveListener instead of a plain View.OnClickListener. Tests for this area treat taps inside a 500 ms window as double clicks, so this listener probably debounces, and a double tap shouldn't open booking twice. That needs the import. A test should open DoctorBriefActivity, wait past the double-click window, tap header_right_button, and check that the booking activity starts. A second tap inside the window should not start it again.